The live view autofocus controller takes a collaborator typed as an "AF mode at live view mapper", yet the controller uses it as the camera session: it checks whether the connection is up, looks up the device's action registry, and only then consults the AF-mode table. The controller's own field is already called `cameraSession`, so the type and the field disagree, which makes the code hard to follow. That type should be named for what it is, its static logger and AF-mode table should be named as constants, and autofocus behaviour should not change at all.

Today `LiveViewAutoFocusController` stores an `AfModeAtLiveViewMapper` in a field named `cameraSession`. `isAfModeAdjustable` uses it in order. It checks `connection.isConnected()`, reads `connection.device` as the `CameraDevices.ActionRegistry`, and fetches `GET_AF_MODE_AT_LIVE_VIEW` as a `GetAfModeAtLiveViewAction`. On success it looks up `action.afModeAtLiveView` in the static `afModeMap` and builds a `TypedResult` carrying the resulting `CameraAfModeAtLiveView`. The disconnected, null-registry, null-action and failed-run branches all produce `new Results.TypedResult((byte) 0, 23)`. The failed-run branch does this whichever way `CommandResultUtil.isRejected` answers.

The problem is naming. Most of this method is about the connection, not about mapping, so "mapper" misleads anyone reading the controller. The field name already says "session". I am renaming the type to `CameraSessionContext` and its statics to `LOGGER` and `AF_MODE_MAP`, so they read as constants. The constructor parameter becomes `sessionContext`. I keep the field name `cameraSession`, because it already fits and other code may reference it.

One alternative the code suggests is moving the whole `isAfModeAdjustable` sequence into the session class, leaving the controller with a single call. That is a behaviour-bearing refactor with its own risks, and the aim here is a pure rename. Another is to keep the old name and add a comment, but that leaves the type-versus-field mismatch in place. Keeping the logic where it is means every branch stays as it is today, including the identical results in both arms of the rejected check. I am not touching those in this pass.

The rename has to reach every user of the old class. The construction site in `ImageDownloadManager` builds the mapper from `this.cameraSession` and passes it into `LiveViewAutoFocusController`, so that import and constructor call change with it. The class itself needs renaming along with its two static fields, and `connection` must stay reachable under the same name, since the controller still reads `connection.isConnected()` and `connection.device`. Any other reference to `AfModeAtLiveViewMapper`, `logger` or `afModeMap` still needs a look; a compile across the project should expose what I miss. The same sweep also renames a few sibling backend types, such as the still-capture-mode-quick source that `StillCaptureModeQuickSetter` depends on. I will keep those edits as mechanical as this one.

Tests should pin that behaviour is identical before and after. With a disconnected connection, a null registry, a null action, or an action whose `runAction` fails, the result is the same as today. With a successful run, the value comes from looking up `afModeAtLiveView` in `AF_MODE_MAP`, and a value missing from the map comes back null, as the doc comment notes. A test that builds the controller through the new constructor signature also confirms the wiring from `ImageDownloadManager`.